In DiskView, the local vectors that hold the disks gathered for a volume and for a volume set are named disks2 and disks3. The numbered suffixes say nothing and make the table-filling code harder to read. They should get a plain descriptive name, with no change to which rows the view lists or in what order.

DiskView fills its rows in two places. In the volume case it calls v.getDisksForVolume() and stores the result in disks2. In the volume-set case it builds a VmVolumeSet from currentObject, calls getDisks(), and stores the result in disks3. Each loop then casts every element to vrts.vxvm.util.objects2.VmDisk and adds its getIData() to rows. The numbers in the names carry no meaning, and a reader might look for a disks1 that isn't there. Other views are getting the same kind of cleanup, for example LogView and MirrorView going from i1/p1/j to plexCount/plex/plexType, so I'll follow that style here.

I'm renaming both vectors to disks. The two declarations sit in separate try blocks, so reusing one name should not clash. I still need to check that no disks variable is already declared in an enclosing scope, because that would be a compile error in Java. The casts, the loop bounds and the empty InvalidTypeException catches all stay as they are. This is a rename only, so no new test is needed. Any existing check should still see the same disk rows for a volume and for a volume set, in the same order.